The value that identifies a banner or interstitial placement is typed as api.AdResponse. That name suggests a server reply, not an identifier the caller supplies. Anyone reading setAdId, the option builders or the mediation and cache code is misled about what the value is. The type should carry a name that says it is an ad id, with behaviour unchanged, and BannerViewTest should use it.

Today BannerView.setAdId takes an api.AdResponse, and so do AdSettings, AdSettingsBuilder, InterstitialOptionsBuilder, InterstitialOptions.checkAdId, CacheManager.buildKey, MediationPolicy.isAllowed, MediationManager.createKey and MediationTask. Every one of these treats the value as an identifier. It holds an id and an interstitial flag, and the code uses it for a key, a mediation check or a request. Nothing treats it as a reply from a server, so the type is simply misnamed. I'm renaming the type to api.AdId rather than adding a wrapper or an alias. An alias would keep both names around and leave the confusion in place. The constructor with three arguments, the interstitial factory and the id field stay as they are, so call sites only change their type name.

The rename touches every holder of the field, TaskRunner's cast in case 3, AdViewFactory, AdResultFactory, OfferwallJsBridge and the tests. In BannerViewTest that means the import and the three setAdId calls, which now build AdId with the same arguments: (11, true, false), (3 + i, true, false) and (5, true, false). Some local names such as adResponse and adAnswerInfo still echo the old name. They can be tidied later, but they still need a look. The tests should keep showing that mediation runs when an id is set and still falls back to the app's own ads. Keys and cache lookups should come out identical, because buildKey still uses toString() and createKey still uses the id field.